The seat dialog test taps a seat by forcing the list to measure and lay out at a fixed 1080×1920 and then calling performClick on the row. Real users scroll to a row and touch it. The test should tap the way the other UI tests are meant to, so that it exercises real touch handling.

Right now tapSeat in HeartSelectDialogTest measures the recycler_view with an exact 1080 width and an AT_MOST 1920 height, and lays it out at 0,0,1080,1920. It then calls findViewHolderForAdapterPosition(position).itemView.performClick(). That skips scrolling and touch dispatch entirely. It also returns null if the row is not within those bounds, so the test fails with a bare NullPointerException instead of a clear message. Several other tests repeat the same pattern with their own hard-coded heights: RoomEntry, RechargeTest, CrossRoomPkEntryTest and MineTab.row.

I want one shared helper in the login test package, Taps. Its row brings a row in the way a person's swipe would, and its tap delivers a real tap instead of performClick. tapSeat then becomes a single call. I use fully qualified names so this file's imports stay as they are. It is probably worth a look whether View is still used here once the measure calls are gone.

The dialog test should still pin down the same outcome, namely which seat ends up selected after the tap. If the touch path now goes through real dispatch, an item that only reacts to performClick would show up as a failure.